Error and info messages in ManageMatchMemberActivity, and in the related club and match screens, are still shown through the old Crouton-style toast helper. The app is moving its transient user feedback to snackbars, so these screens feel out of step with the rest of the app. The task is to show the same messages, in the same situations and with the same colours, as snackbars. This covers "not started", session expired, no matches, and unmapped error codes. What the messages say and how the screens react to each error code should not change.

Today the error handling in ManageMatchMemberActivity sits in two places. Both compare `errorCode` as an exact string against the "not started" resource, "SESSION EXPIRED", "01", and then fall back to `CommonUtils.getErrorMsg`. On each of those branches it sets `errorMsgTxtView` and calls `CommonUtils.displayCrountonToast` with the activity, a message and `R.color.error_color`. The session-expired branch also shows `errorMsgLayout` and sets `isSessionExpired`. In the second place, `contentContainer` is hidden before the branching. The notification itself is the only part I want to change.

The need is consistency. Other screens, such as PlayerSelectionClubFragment, JoinClubMatchActivity and JoinPublicMatchClubActivity, are moving to `CommonUtils.displaySnackbar` with the same argument shape: a context, the message, and a colour resource. Because the signature matches, the cleanest move is a one-for-one swap at every call site. That keeps the message text and colour exactly as they are. I considered changing `displayCrountonToast` internally to render a snackbar and leaving callers alone. But a method named after Crouton that shows a snackbar would mislead the next reader. Naming the call after what it does is clearer, and it also makes it easy to find any call sites I miss.

I leave the branch structure alone, including the mapped-error `else` path that shows `errorMsgLayout`. The session-expired flag, the text set on `errorMsgTxtView`, and the visibility changes also stay exactly as they are. I am not merging the two near-duplicate error blocks here either; that would be a separate refactor and would widen the review for a cosmetic change.

There is one edge case to think about. A snackbar needs a view to anchor to, which Crouton did not care about in the same way. In this activity the call passes `ManageMatchMemberActivity.this`. I still need to check how `displaySnackbar` finds its root view, and confirm it behaves when `contentContainer` has just been set to GONE in the second block. The fragment passes `getActivity()` or a stored `activityContext`, which can be null after detach. That risk existed with the old helper too, so the behaviour does not get worse. JoinClubMatchActivity calls `finish()` right after the "Already Joined" and "SuccessFully Joined" messages, so a snackbar tied to that activity may vanish almost at once. That deserves a look, but it belongs to that file. Beyond the files I am touching, every other `displayCrountonToast` caller in the project should be switched so nothing still uses the old style. Once the last caller is gone, the old helper and the Crouton dependency can probably be removed.

For testing, I would drive each error branch in both blocks and assert that a snackbar appears with the expected text: the raw code for "not started" and for unmapped codes, the session_expired string, and the no_matches string. A test should also confirm the surrounding state is unchanged: `isSessionExpired` is set only for "SESSION EXPIRED", and `errorMsgTxtView` shows re_login_msg in that case. It should also check that no Crouton message is shown any more.